Callers of the MFA data helper still reach the error-analytics page name through explicit getter and setter calls, which no longer match how the helper exposes it. The fragment should read and write that value as a plain property so it compiles against the helper, with error-analytics tracking behaving exactly as before.

Right now this fragment calls OktaMfaDataHelper.getPageNameForErrorAnalytics() when it reports the account-not-verified error for "MFANewSignIn". It calls setPageNameForErrorAnalytics(pageName) inside the tracking block, which only runs while isNetworkErrorTrackingAIEnabled is on. The same block already reads that flag as a property and assigns loginFlow directly. The helper probably now exposes pageNameForErrorAnalytics as a Kotlin property, so the method-style calls have to go. A forwarding getter and setter kept on the helper would also work, but it would leave two ways to reach the same value. The other callers, such as BaseCustomerIdentityFragment and the sign-up handlers, are moving to property access too.

Behaviour should not change. The flag check still gates everything, and the page name is still set before the when-branch. That branch sets loginFlow to false for "CreateAccount" and to true for "Welcomeback". Any other page name updates only the page name. BaseCustomerIdentityFragment now writes isLoginFlow, while this fragment writes loginFlow, so I still need to check that both names refer to the same state. A test should check three things. With tracking on, setting the page name updates pageNameForErrorAnalytics and loginFlow as described. With tracking off, neither value changes. The error report carries the current page name.